In TalkToMasterActivity, the rotateImage method names its Intent local imageRotateActivity. That reads like an activity rather than the intent that launches one, which is confusing. Give the variable a clearer, conventional name. How the photo-rotation screen launches and what it receives must stay exactly the same.

rotateImage builds an Intent for ImageRotateActivity and fills a Bundle with "crop_image_uri" (the Uri as a string) and "result_code" set to SystemConfig.PHOTO_ROTATE_RESULT. It attaches the bundle and calls startActivityForResult with that same constant as the request code. The only problem is the local name imageRotateActivity. It suggests an Activity instance when it holds an Intent, and it sits very close to the class name ImageRotateActivity, so the line is easy to misread.

I'll rename the variable to intent, a name that simply says what it holds. I could also fold the bundle into putExtra calls, but that widens the change for no gain. The variable is local to this method, so nothing else needs updating. Behaviour is unchanged: same extras, same request code. There is no new logic to test. Launching the rotate screen and handling its result in onActivityResult should behave exactly as before.